Settings and property keys are written as bare string literals all over the code, such as "FILTER", "SETTINGS_FILTER_NEGATIVE", "POSTPROC" and "CAMERA_FLASH". A mistyped key still compiles but quietly reads nothing or falls through to a default, and there is no single place that lists the valid keys and values. Callers should refer to shared, compiler-checked names instead, so typos fail at build time and the keys can be found and renamed in one place.

In EightBallLogic the opinion option starts at 1. It is then chosen by reading SettingsLogic.getString("FILTER") and comparing the result against a run of literals: the negative, positive and neutral filters, and SETTINGS_FILTER_1 through SETTINGS_FILTER_6. An unrecognised value keeps option 1. That fallback is exactly why a misspelled literal is dangerous here. Neither the compiler nor a run would complain; the filter would just act like neutral. I want each literal replaced by a named constant on SettingsLogic, such as TEXT_FILTER and TEXT_FILTER_NEGATIVE, and TEXT_FILTER_1 through TEXT_FILTER_6. The mapping to options 1–6 and the fallthrough to 1 must stay exactly as they are.

I'm putting the constants in SettingsLogic, not in a local enum or a switch in this class. PictureLogic, ReportActivity and CameraLogic read the same store with their own keys. Putting every key in one place lets them all share it, and app-level properties like NAG_FREQUENCY and the app title can sit on ApplicationLogic the same way. The constant values must match the old strings character for character, or stored preferences and config entries stop resolving. That needs a careful look when I define them. A test should set each filter value and check that getOpinion draws from the expected option. It should also check that an unknown value still falls back to option 1.